The timeline track renderers in the video-tracks module do not agree on how they convert dp values to pixels. The text track uses DensityUtil, while the music and touch-track parts use DisplayUtil, and both live in the system utility library. Two helpers for the same conversion make it unclear which one to trust, and they risk drifting apart, so bars, icons and labels on different tracks could end up sized or spaced differently. All track drawing should use the library's single screen-info helper, with no change to how the tracks look.

In its constructor, TextTrack converts dp to pixels with DensityUtil.dip2px for the 12dp text size and for the 10dp by 12dp icon. Its draw path uses the same helper for the clip that stops 3dp short of the right edge, the 8dp icon offset, the 22dp text start and the 2dp downward nudge to the baseline. Its sibling renderers, MyTextTrackPart, MyMusicTrackPart and MusicTrackPart, do the same arithmetic through DisplayUtil.dip2px. The library already offers ScreenInfoUtil.dip2px, so the module is spread across three helpers for one conversion. I want every track to go through ScreenInfoUtil.

The dp constants and the layout formulas stay untouched. Only the class that does the conversion changes. In TextTrack that means swapping the import and the seven call sites. I thought about keeping DensityUtil and moving the other files onto it instead, but ScreenInfoUtil is the target the rest of the module is moving to, and keeping TextTrack on its own helper would defeat the point. A thin delegating wrapper would also keep two names alive for one job, so I rule that out too.

I still need to check one risk. If DensityUtil.dip2px and ScreenInfoUtil.dip2px round differently, for example truncating versus adding 0.5, a pixel could shift here or there. The result goes into int fields (iconWidth, iconHeight) and into float arithmetic, so the signature matters as well: ScreenInfoUtil.dip2px must accept a float dp and return a type that fits both kinds of use. The music tracks already pass values like 8.4f and 3.5f, which suggests it takes floats. I also need to confirm that it behaves correctly with the context TextTrack holds, which is probably the view's context. One of the other files, MusicTrackPart, passes an appContext, so it should make no difference. Beyond these files, I should search the whole project for any remaining DensityUtil or DisplayUtil imports, so that the old helpers are left with no callers and can be removed later.

A test should check that on a fixed density the converted values are unchanged: text size, icon bounds, the clip rect's right edge and the text origin. A rendering or unit check on TextTrack's iconRect and clipRect at two densities would catch any rounding change that comes from the swap.